The game manager's screen state is set and compared with bare numbers such as 16, 15, 17, 20, 13 and 11 all over the code, including as return states handed to the upgrade screen. Nobody can tell which screen a number means. This makes routing mistakes easy and reviews slow. Every use should say which screen it means.

In CarouselScreen, opening the level select sets this.manager.state to 16. In state 1 it also calls upgradeScreen.setStage(10, 16) when the prompt isn't done and unlockedLevels[1] > 0. That second 16 is the return state: after the upgrade screen it sends control back to the carousel. Other screens use the same pattern with their own numbers. Fleet select uses 15, the upgrade shop 17 and gameplay 20. MID's music handling checks 20, 25 and 30, and overPlay checks 5 and 11. Because the numbers are spread around and unlabelled, a wrong one would go unnoticed.

I'll name each screen once on GameManager and use those names everywhere. For the carousel that is SCREEN_LEVEL_CAROUSEL in both places. The values must stay exactly the same so behaviour doesn't change. I'm not touching local sub-states like this.state or stage numbers like 10, since they aren't manager screens. I still need to check the rest of the project for leftover raw comparisons, including the switch in OptionsScreen on returnCode. A test should confirm the carousel still sets state 16 and still returns to 16 after the prompt.